The unlock screen builds its navigation drawer, toggle, action bar and toolbar through calls whose names (a, b, e, f) do not match the support library's public methods. Its menu selection still goes through a helper name that the sibling activities no longer share. It should use the real, readable support-library methods and the same menu navigation entry point as the other screens. The reset-PIN drawer, the locked drawer in normal unlock mode, and the titles must keep working as before. As it stands the file is hard to read and probably does not build with the rest of the project.

The unlock activity runs in two modes. When resettingPin is true, onStart sets the toolbar as the support action bar, enables the home/up affordance, titles the bar with the reset-PIN command, fills drawerList, and creates a drawer toggle that it registers on drawerLayout. Otherwise it locks the drawer and titles the toolbar with the unlock label. The lifecycle hooks onConfigurationChanged, onPostCreate and onOptionsItemSelected forward to the toggle only when resettingPin is set. That guard matters because the toggle exists only in that mode.

The trouble is that nearly every drawer, toggle and action-bar call uses a one-letter name: drawerLayout.e, drawerLayout.a, toggle.a and toggle.b, actionBar.a, toolbar.a, and a static DrawerLayout.f. The field type is also declared as android.support.v7.app.b. None of these are the public names in the support library, and it is unclear what several of them map to. The sibling activities (the reset-PIN screen, add-service, change-PIN) are being moved to the real API in the same way, so this file has to follow. Mixed naming probably would not compile against one support library.

I map each call by what it does at that spot. Closing the drawer after a selection becomes closeDrawer. The no-argument toggle call in onConfigurationChanged becomes onConfigurationChanged(newConfig), which now passes the configuration through. The toggle call in onPostCreate becomes syncState, and the one that takes a MenuItem becomes onOptionsItemSelected. Registration becomes addDrawerListener. The action bar's boolean setter becomes setDisplayHomeAsUpEnabled, and its CharSequence setter becomes setTitle, which is also what setTitle(CharSequence) forwards to. In non-reset mode the bare drawerLayout.a() is the lock, so I make it explicit with setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED). The static DrawerLayout.f in onPrepareOptionsMenu becomes isDrawerOpen on the drawerLayout instance, because the public method is not static. I also retype the field to ActionBarDrawerToggle. I am choosing the real names rather than keeping the short forms behind wrappers, because the other screens are switching to the real names directly.

Two calls change alongside the renames. selectItem calls UiFunctions.handleMenuSelection here, while the other activities call openMenuItem. All of them should move to UiFunctions.navigateMenu with the same argument order. I still need to check that navigateMenu takes an int security level and a fingerprint boolean in that order. The item click listener is now built with an extra (byte) 0 argument, as the add-service and change-PIN listeners are. Its meaning is unclear, and the ModalUnlockItemClickListener constructor needs a look to confirm that it takes that signature.

The edge cases come from the mode split. Every toggle call has to stay behind resettingPin, because in unlock mode the toggle is never created. onPostCreate depends on onStart having already set the flag and built the toggle. In unlock mode the drawer must stay locked closed, since that lock is the only drawer setup that mode performs. A new toggle is created and registered on every start in reset mode, and I am not changing that here.

A test should run the activity in both modes. In reset mode, the home/up icon should toggle the drawer. A rotation should reach the toggle without a crash. Choosing a drawer entry should check it, retitle the bar, close the drawer and navigate. In unlock mode, the drawer should not open by swipe, the toolbar should show the unlock title, and options handling and configuration changes should not touch the absent toggle. The build itself is the first check.